Across the codebase, methods such as currentDateOne through currentDateFive in FillerActivity put a new Date into a local variable like today and then return that variable straight away. This is a common lint finding and adds noise. The wanted outcome is that these methods return the new Date directly, with unchanged behaviour.

In FillerActivity, currentDateOne, currentDateTwo, currentDateThree, currentDateFour and currentDateFive each build a new Date, assign it to a local named today, and return it on the next line. The local serves no purpose. It is never read again or changed, so returning the constructor call directly behaves the same. Each call still gives the caller its own fresh Date for the current instant. I keep the "get the current date" comments because they still describe the method.

I am not merging these near-identical methods into one shared helper. Callers probably reference each name, and the goal is a lint cleanup, not an API change. The same pattern shows up in many other classes with different local names (d, date, now, snapshot), so I apply the same rewrite there. A test only needs to check that each method returns a non-null Date near the current time, and that two calls return distinct objects.